When a paid call runs out of balance and the recharge prompt appears, the count-down on the dark call screen is hard to read. It should show a plain number of seconds in white text, so the caller can see how long remains before the call ends.

The existing test drives the paid call until the balance covers only the first minute. It checks that the recharge dialog is showing with its tv_recharge view. It then idles 60 seconds and expects the activity to finish. Nothing checks the count-down that the caller watches during that minute, so its colour and text can drift without a failing test. I look the view up through live.findViewById, so it belongs to the call screen rather than to the dialog. The white colour probably comes from a layout or style resource rather than Java code. I still need to confirm that tv_count_down actually resolves to white there.

The test should check two things at the moment the dialog appears. First, the text matches one or more digits, which rules out an empty label or a formatted string. The actual text goes into the assertion message so a failure is easy to read. Second, getCurrentTextColor equals Color.WHITE. I compare the colour currently in effect rather than a colour state list, because what matters is what the caller sees. I run both checks before idling, while the count-down is live.